Downloaded videos do not reliably appear in the phone's gallery. When a download finishes, the app only tells the media store where the file sits in the app's folder, and on newer Android versions that path alone probably does not make the video show up or play from the gallery. Users expect a finished download to be a real, playable video in their gallery. This needs fixing wherever a completed download is saved to the gallery, not just in one place.

After a download completes, DownloadListener starts a background thread that builds ContentValues with MediaStore.Video.Media.DATA set to activity.file's path. On Q and later it adds DATE_TAKEN from lastModified, then inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and ignores the returned Uri. The entry therefore depends entirely on the media store honouring a raw file path. With scoped storage on newer releases, DATA is probably ignored for inserts, or points into a folder the gallery can't use, so the video never really lands there. I could keep relying on the path, or ask the system to scan the file, but the portable way is to create the entry with a DISPLAY_NAME and a MIME_TYPE and write the bytes into it myself.

So I set DISPLAY_NAME from the file name and MIME_TYPE to "video/mp4", which probably matches every file these downloads produce. I keep DATE_TAKEN limited to Q and later, and hold on to the Uri that insert returns. Then I open a FileInputStream on the file and the resolver's openOutputStream on that Uri, and copy through an 8 KB buffer using try-with-resources so both streams close. An IOException leaves the video only in the app's folder. The copy already runs on its own thread here, which matters for large videos. Nearly the same save code lives in DownloadAction, DownloadCompleteAction, CategoryVideoDownloadTask and ViralVideoDownloadTask, so each of them gets the same change, with DownloadCompleteAction keeping its Images.ImageColumns keys and ViralVideoDownloadTask reading ApiConfig.currentFile. A test should check that after a save, the new media store entry has the file's name and MIME type, and that its bytes match the downloaded file exactly.